The camera permission request refers to support-library types and methods through unclear short names (`i`, `a_2`, `m()`, `a(...)`, `b(...)`), so nobody can tell what it calls, and it probably won't build against the normal support library. It should be written against the standard support Fragment and ContextCompat API, with the same behaviour, so the camera permission flow is readable and maintainable.

Today `CameraPermission` holds an `i` as its fragment, passes `fragment.m()` to the `PermissionRequest` super constructor as the activity, checks the permission with `a_2.b(activity, CAMERA)` against `PERMISSION_GRANTED`, and on M and above asks with `fragment.a(new String[]{CAMERA}, CAMERA_REQUEST_CODE)`. These map directly to the support `Fragment` with `getActivity()` and `requestPermissions`, and to `ContextCompat.checkSelfPermission`. I swap the imports and calls one for one and touch no logic: the SDK gate, the nested M check, the `return false` while waiting, and request code 201 all stay as they are. Routing through the fragment's `requestPermissions`, not the activity's, still matters, because the result must come back to that fragment's callback.

`GalleryPermission` has the same pattern with `READ_EXTERNAL_STORAGE` and code 202 and gets the same treatment, and `PersonalInformationSponsorsActivity` and the other callers need matching renames so they pass a real support `Fragment`. A test should pin down that a denied camera permission on M or later triggers a request with code 201 and returns false, and that the constructor still takes its activity from the fragment.